The delete-widget confirmation dialog cannot be driven by pressing its Confirm button: the configure-activity test has to fire the confirm event on the view model directly. Confirming should work from the dialog's own button so the real user path gets exercised.

Right now MessageDialogs.ErrorMessage passes V1_2.a an inline lambda as the dialog body. That lambda shows the message through U.W2_2.show, then adds a Cancel textAction that calls onDismiss and a Confirm textAction, labelled with R.string.dialog_confirm_action, that calls onConfirm. The configure-activity test can't press "Confirm" in that body, probably because the harness's press doesn't reach these ad hoc text actions. So it sends AlternateActionEvent to the view model instead. I could patch the harness, but the project already has a shared confirm body, app.scroll.ConfirmDialogContent, taking the message, the dismiss callback, the confirm callback and a wrapping kind. Passing that with kind 1 keeps one definition of the confirm layout. I'll note it in the KDoc.

I want the order of dismiss and confirm right, since swapping them would silently invert the choice. The onDismiss handler and the k1.n_2(5, true) argument stay as they are, so dismissing still counts as Cancel. In the test, I replace the direct view-model event with pressing "Confirm". It should then check that the activity finishes, the widget 42 config is deleted and the result is RESULT_OK.